The ad scope's item factory, the ad event emitter's sink and its config holder are each exposed on ComponentImpl as a provider that only throws "not built yet". Anything that reaches them fails at runtime, so the ad player and ad event emitter cannot come up. Each should resolve to the component's real binding.

Right now `hub`, `updaterProvider` and `sessionProvider` on ComponentImpl are stub Providers that throw IllegalStateException with "not built yet" messages. The old comment claimed no component holds these objects. That no longer holds. The item factory is the first text's ModuleFactory case 13, and it already sits on the component as `sessionScheduler`. The ad event emitter's sink is the AdSession that `pageFactory` hands AdClickHandler as its AdEventSink. Its ConfigHolder is `sessionIndex`, which is ComponentSelector 4 over the ad view group's holder. So the fix is to point each extension property at the existing field rather than build new instances, which would split state away from the component's copies.

This matters now because ScopedBindingFactory kind 3 reads the item factory's `adLoader` to assemble the player, and ComponentFactory2 case 7 casts its second provider to AdSession for the emitter. I still need to check that `pageFactory` really yields an AdSession and not something that merely wraps it. A test should resolve `hub`, `updaterProvider` and `sessionProvider` without throwing. It should also assert that the objects returned are the same instances the component's own bindings provide.